When a journey leg shows line badges or route colours, the text read out by screen readers does not reliably match what the row displays, especially after rows are recycled while scrolling. The spoken description should always reflect the leg currently shown, so accessibility users hear correct line information.

In JourneyLegAdapter, each leg binds a LineBadgeViewHolder or RouteColourViewHolder and then appends a string from that holder to contentDescriptions. For the line-name case it uses describe(result) followed by the badge's own description. The adapter reads those strings as properties, badgeDescription and description. My reading is that these values are probably fixed when the holder is built or set in a way that can fall out of step with bind, so a reused holder can report text from an earlier leg.

My plan is to have each view holder build its description from whatever it has most recently bound, through a method the adapter calls right after bind or bindRouteColours. Keeping the read immediately after binding keeps the ordering correct: line names first, then the badge text. The view holder classes also need changing, and any other callers of the old properties need a look. A test should bind one holder to two different legs in turn and check that the second description matches only the second leg, for both the single-badge and route-colour paths.